The custom input and photo views used across the form screens no longer expose their values the way callers read them, so the fuel-add screen and several other screens (transport receive, own-asset add, transport order add, exit) no longer build. Callers need to read quantities, totals, weights, piles and photo lists again. Price, money and validation behaviour must stay exactly as before.

In this activity, computerMoney clears every price field in r when the quantity text, the tax-inclusive total text or r.contract_tax is blank. It then reads tvAmount and tvPriceTaxTotal as BigDecimal values, and checkData checks tvAmount against BigDecimal(0). All of these reads use property syntax (.string, .bigDecimal), which only works while the view classes offer Java-style getters or Kotlin properties. The views now probably declare these accessors as ordinary Kotlin functions, and Kotlin does not let callers use property syntax for those. So every read site has to call the functions explicitly. The other option is to add Kotlin properties to the views with the old names. A property named string would compile to a JVM getter getString(), which would probably clash with the existing function, so calling the functions is simpler and leaves the view API alone.

The same mechanical update is needed in the other screens for getBigDecimal2, getString, getData and getDataWithOld. In ExitActivity, getData no longer needs a safe call, which suggests it now returns a non-null list. The comment there says files stay null when there is no data, so that comment and how an empty list is submitted need a look. Tests should pin down that computerMoney still clears prices when any input is blank, and still returns early without throwing on a zero quantity. They should also check that checkData still shows "请输入加油量" under the same condition as before.